Callers of the decimal truncation helpers and the profit calculation have to handle a possible null result, even though a null input already comes back as zero. The return types should state that these helpers never yield null, so Kotlin callers can drop needless null checks.

Today truncateToMultiple maps a null input to BigDecimal.ZERO. For any other input it divides by multiple, rounding down, and multiplies by 100. So it never actually returns null, yet its signature says BigDecimal?. truncateToHundreds only forwards to it with 100, so it inherits the nullable type for no reason. The same mismatch holds for AssetUtils.totalProfit, which takes a non-null total and falls back to treating the whole total as profit. I make all three return plain BigDecimal rather than putting !! or ?: at each call site, because the guarantee belongs with the function.

Next, callers across the project probably use ?., !! or null fallbacks on these results. Those become redundant and may now raise compiler warnings, so I need to check and clean them. Java callers are unaffected at runtime. A test should pin down that a null input gives exactly zero, and that 250 with multiple 100 gives 200.